The RTP packetizer has redundant casts, on the payload-type constants chosen per stream type and on the sender-queue field when a media packet is queued. They add noise and hint at type confusion. Remove them, with no change in behaviour or output.

For stream types 131, 27 and 15, the switch sets payloadType to 98, 96 and 97 through an explicit byte cast. Any other type leaves it 0, as the comment says. All three values are compile-time constants within the byte range, so Java narrows them implicitly if payloadType is a byte, and needs no narrowing if it is an int. The cast does nothing. When a fragment is queued, the code also casts this.mSenderQueue to SenderQueue before calling addPacket. That cast is redundant only if the field is already declared as SenderQueue, or as a type that declares addPacket with the same signature. I still need to check the field's declaration. If it is a looser type, dropping the cast will not compile, and the field type should be tightened instead.

Nothing else should change. The sequence-number arithmetic, (seqNum + 65000 - 1) % 65000, stays as it is, and so do the MediaPacket arguments. A test should pin down the payload type for each of the three stream types and the 0 default. It should also check that queued packets keep the same sequence numbers, flags and timestamps.